In the MarkerRepository insert path for marker types, the lookup result is kept in a one-letter variable, `t`, which says nothing about what it holds. The surrounding comments explain the skip-if-present rule carefully, but the code they describe is hard to read. The variable should get a name that says it holds the already-stored marker type. Behaviour must stay exactly the same.

In the background insert task, the code calls `markerTypeDao.findByUserPinTypeID` with the first type's userPinTypeID and stores the result in `t`. It inserts `markerTypes[0]` only if `t` is null. The comments around it explain the contract: an ID that is already stored is skipped, not overwritten, and the lookup and insert run in one queued task. The name `t` works against those comments, because a reader has to work out that it means "the row already stored for this ID". I'll rename it to `existingMarkerType`, so the null check reads as "nothing is stored yet".

This is a rename only. The DAO call, its argument, the null comparison and the single insert all stay exactly as they are, and `t` is local to this task, so nothing else refers to it. I won't fold the lookup into the condition. Keeping a named variable next to the comments is clearer. No new test is needed. Existing tests should still show that a second insert with the same userPinTypeID leaves the first row unchanged.